The YouTube player ready listener extends and calls opaque types and methods (ae.a_2, zd.e_2, j, f), so nobody can tell what it hooks into or what it asks the player to do. It should be written against the player library's real, readable API, keeping the same behaviour: store the ready player on the activity and start the activity's video at zero seconds.

Right now YoutubePlayerInitListener extends ae.a_2 and overrides j(zd.e_2). It is plainly the "player ready" callback, because it assigns the player to activity.youTubePlayer and later calls f(videoId, 0.0f) to start playback at 0 seconds. The names are unclear, though. Anyone reading or changing this has to guess that j means onReady and f means loadVideo. The same kind of cleanup is happening elsewhere in the project, on the chart and billing code, so this fits the broader move to the real library names.

I'll import YouTubePlayer and AbstractYouTubePlayerListener from the androidyoutubeplayer package, extend the abstract listener, and override onReady(YouTubePlayer). The playback call becomes loadVideo(parsedVideoId, 0.0f). The null checks and the uninitialized-property path for videoId stay as they are.

Extending the abstract listener, rather than implementing the full listener interface, keeps the other callbacks as no-ops, which is what the current class relies on. The activity's youTubePlayer field probably needs its type changed to YouTubePlayer as well, and callers of the old names elsewhere still need a look. A test should check that onReady stores the player on the activity and calls loadVideo with the activity's videoId and a start time of 0.0f.